The inactivity warning at the table shows up too early. Every time the periodic inactivity check runs and finds the player idle but not yet past the limit, it switches the session to the "show message" status and sends the warning, even when plenty of time is left. A player who stops touching the screen for a few minutes gets nagged long before the session is really about to close. The warning should appear only when the session would end before the next check could run. The silent close after the full idle limit should keep working as it does now.

Right now, InactivityManager computes remainingMinutes whenever the idle time is still under the limit. It logs the value, then always sets the model's inactivity status to INACTIVITY_STATUS_SHOW_MESSAGE and calls sendInactivityStatusMsg. The check runs on a fixed delay, SCHEDULER_DELAY_IN_SECONDS. A warning is only useful at the last check before closing. Any earlier check will run again before time is up, so I'll guard both calls with remainingMinutes < SCHEDULER_DELAY_IN_SECONDS / 60. I could hard-code five minutes instead, but tying the threshold to the scheduler constant keeps it right if the interval ever changes. The comparison is strict, so a session with exactly one interval left still waits for the next run. When no warning is due, the status is left untouched, so after a fresh session it should still be INACTIVITY_STATUS_WAITING. The debug log of elapsed minutes stays outside the guard.

The existing test for the 21-minute silent close already backdates the model's start date, digs the latest non-cancelled runnable out of the ScheduledThreadPoolExecutor from SchedulerManager, and runs it on a thread. I'll pull that into a helper that takes the minute count so a new test can reuse it.

The new test opens a table and runs the check at 5 idle minutes, expecting the status to still be INACTIVITY_STATUS_WAITING. It then runs the check at 16 minutes, expecting INACTIVITY_STATUS_SHOW_MESSAGE and a dialog message ending in " 4 minuti". That pins both sides of the threshold and the remaining-time text. The 21-minute test keeps asserting the closing status and its message through the shared helper.